When another app opens My apps without naming a store, the phone's My apps screen should list the user's purchases, such as Pocket Chess. Today that call does not carry the phone store, so the list probably stays empty.

In IntentUtil, the builder that targets the My apps list copies `storeType` straight into the `STORE_TYPE` extra. A caller that sends `LGSW_INVOKE_MY_APPS` with `Jump_Myapps` names no store, so `storeType` is probably null or some value the list does not treat as the phone. `MyAppListPhoneActivity` then has no phone store to load purchases from. I could default the store where the gate activity reads the incoming extras. Normalising in the builder is better, because every path that reaches it gets the same rule. The rule is that `WATCH` stays `WATCH` and anything else, null included, becomes `PHONE`. Watch callers keep their behaviour, and only unspecified or unrecognised values change.

The test in GateActivityTest should send exactly that external call. It should assert three things: the resulting intent targets `MyAppListPhoneActivity`, it carries `DETAIL_UPDATE` true, and the launched activity eventually shows "Pocket Chess". The existing watch-default test should still pass, which confirms the watch path is untouched.